Filters added by one test stay behind for the tests that run after it. The database and the program's in-memory filter list outlive each test, so a leftover filter can hide a later test's galleries. Every filter-adding test should leave no filters behind.

Filters live in two places: the filter table behind `EhApplication.ehDatabase`'s `filterDao()`, and the list that `ModelBase.filters.all()` returns. Both outlast a single test. The filter screen test, the filter job test and the gallery detail test all add filters, and none of them clears filters. A later test that loads a gallery list can then have entries silently filtered out, and what it sees depends on the order the tests run in. I'll add one shared helper next to `idleUntil` in the test utilities. It lists every row through the DAO, deletes each one, and then clears the held list, all inside `runBlocking` because the DAO calls suspend.

Each of the three classes calls the helper from an `@After` method. That way a test gets to inspect its own filters, and cleanup still runs when it fails. Clearing both the rows and the held list matters: if only the rows go, the in-memory list could keep filtering, and if only the list goes, a reload could bring the rows back. I should still check that clearing `all()` really empties the live filter state and isn't just a copy. A test should confirm that a gallery-list test run after a filter test shows its galleries unfiltered.